The GDPR popup composable is hard to read and maintain. It routes basic Compose, Lifecycle and Hilt work through a layer of local wrappers: string lookup and view-model creation go through helper classes with unclear names in an unrelated ML Kit package, and it uses home-grown types such as SetBlock, ObservableState, ViewModelExtras, ViewModelFactory and BoxScope. I want the popup written against the real library APIs and types so it reads and type-checks like ordinary Compose code and drops these odd dependencies. Its behaviour must not change: same texts, loading state, button handling and view model.

Today the popup gets every string resource from i0_2.e(composer, id), including the title, the optional body text from uiState.textResId and the button label that switches to the loading text while isLoading is set. In the stateful entry point, it finds the ViewModelStoreOwner through ViewModelComposables.resolveViewModelStoreOwner and the factory through ViewModelFactories.resolve. It builds creation extras with tb_2.b from the owner's default extras, or from Empty, together with a creation callback, and then creates GdprViewModel through ue_2.g. The layout setters are typed as SetBlock, the collected flows as ObservableState, and the button is aligned with BoxScope.instance. The key hash and the density init run together in one CommonUtils.applyKeyHash call.

The wrappers add nothing. They only hide which library call actually runs. The helper names are unclear, and a GDPR screen should not depend on a face-detection package to resolve a string. The same cleanup is going on in other screens, such as the match, CyvaNor details and WelroRel open-app screens. So the aim here is the same: use library types directly so all these screens look alike.

I will replace each wrapper with the library call it stands for. Strings will come from StringResources_androidKt.stringResource(id, composer, 0). The owner will come from LocalViewModelStoreOwner.INSTANCE.getCurrent, and the factory from HiltViewModelKt.createHiltViewModelFactory. The extras will be built with HiltViewModelExtensions.withCreationCallback, and the view model will come from ViewModelKt.viewModel, passing 0 for both trailing int arguments because every parameter is passed explicitly. The types will follow: Function2 for the ComposeUiNode setters, State for the collected flows, CreationExtras, ViewModelProvider.Factory and BoxScopeInstance.INSTANCE. One option is to keep the wrappers and just rename them, but that keeps an extra layer that other screens are already dropping. CommonUtils.applyKeyHash is a different case because no single library call matches it. I will split it into two calls on p3.p_2, F for the key hash and B for the density init, keeping that order. That helper's name is also unclear, so its signatures still need a look. ActionButtonColors and ActionButtonSize move to their app.ui.compose3 package.

Some behaviour has to stay the same. When no owner is found, the code must still call Errors.error and return. The choice between the owner's default extras and Empty must stay the same. The order of group starts and ends around view-model creation should stay as it is, so the composition slot structure does not shift. Passing 0 as the changed argument to stringResource means it always compares the id, which is correct. The link map is still rebuilt only when the resolved body string changes or nothing is remembered yet.

Other work follows from this. The imports for the ML Kit helpers, CommonUtils, ViewModelComposables, ViewModelFactories, ViewModelExtras and ViewModelFactory all go away. I should check that FlowStates.collect really returns State. I should also check that the ComposeUiNode getters and ComposeUtils.set accept Function2 without casts.

A test should check that the popup shows the title and, when textResId is set, the body text with its links. It should check that the button shows the loading label and is disabled while loading, and that a click sends the event to the view model. It should also check that GdprViewModel is created through Hilt with the creation callback applied, and that the screen renders normally when an owner is present.